The push-handling activity fails to compile. Its EventBus calls use a method named `d(...)` that the EventBus API does not offer. The `onFinish` overrides for the game-list request and the chat-game-member-info request also take a plain `Object`, which no longer matches the typed callbacks. Push notifications for private messages, add-friend, and delayed event 768 must dispatch again, and game and member lookups must resolve.

Right now `GetPushInfoActivity` posts `ShowMessageListEventBean`, `ShowAddFriendPageEventBean` and `EventBusBean(768, "")` through `EventBus.getDefault().d(...)`. The name `d` is unclear. Other code in the project, such as `ChatFragment` and `FindMatchAnimView`, uses greenrobot's `EventBus.getDefault().post(...)`, so I'm switching these three calls to `post`. That keeps them consistent and makes them resolve. Events for push codes 202 and 203, and the delayed 768 event posted after 200 ms, should then reach their subscribers unchanged.

The anonymous `HomeList` and `ChatGameMemberInfoRequest` subclasses override `onFinish(boolean, String, Object)`. The request classes appear to be generic over their result type, which is probably why `RedTotal` in `ChatFragment` overrides `onFinish` with `ResponseBean.Message`. Those `Object` overrides then don't override anything, so `@Override` fails. I'm narrowing them to `GameListResponseBean` and `ChatGameMemberBean`. The existing casts inside become redundant but harmless, and I'll leave them. I still need to check that both request classes declare those exact type parameters. A test should confirm that codes 202 and 203 deliver the right event beans, and that `handleGameList` and `handleMemberInfo` receive correctly typed results, including null on failure.